The subcomponent factories that Dagger's Android injection looks up must hand back Dagger's AndroidInjector. Today ExternalParcelDetailsSubcomponentFactory's create, and the other factories' create methods, declare a project-local Injector return type. Every factory should return the Dagger type so injection wiring lines up.

ExternalParcelDetailsSubcomponentFactory implements the nested Factory of ParcelDetailsFragmentProvider_ProvideExternalParcelDetailsFragment.ExternalParcelDetailsFragmentSubcomponent. Its create(Object) casts the argument to ExternalParcelDetailsFragment and builds a subcomponent, but it declares injection.Injector as its return type. Other factories declare injection.Injector or injector.Injector. That is the mismatch: the factory contract is probably expected to yield dagger.android.AndroidInjector. I keep the cast and the rest of the body as they are and change only the import and the declared return type. A wrapper or adapter around the old type would add an extra layer where a plain type swap is enough.

The same swap runs across the other factories, whether they import the type or write the fully qualified name. The Factory interfaces and the returned subcomponent classes probably need to match AndroidInjector, and that still needs a look. A test should build each factory, call create with the right instance, and check that the result is an AndroidInjector. For this factory it should also check that an instance of another type fails the cast with ClassCastException before the null check runs.